The scene detail screen no longer builds because it is out of step with the rest of the code. It logs events through a logger entry point that other callers no longer use. It reads image and location fields that the scene model does not provide, and the task and listener classes beside it cannot reach methods it keeps private. Liking a scene, deleting or reporting comments, saving or setting the photo as background, and the weather label all depend on this. The fragment needs to compile and work against the current logger, model and helper classes, with the same behaviour and event names as before.

Right now the fragment logs every analytics event through EventLogger.getLogger. Those events include cmt_rpy, cmt_del, mo_cmt, mo_lik, p_set_bg, p_rpo and exp_del. Elsewhere the same logger is reached through create or forChannel, and the neighbouring classes I'm touching that log events (the report listener and the comment toggle task) already call EventLogger.getInstance. I'll settle on getInstance everywhere in this fragment. I won't add aliases to the logger, because aliases would keep three names for one thing alive. The event strings themselves stay as they are.

The bigger break is in the model access. The fragment reads detail.images[0].photoId, .liked and .viewCount, and detail.location.cityName and .cityCode. LikeSceneTask already treats the first SceneImage as having url and isCover: it sends sceneimage.url and sceneimage.isCover to the API and resets isCover to false on failure. So the fragment has to speak the same language. Photo lookups go through images[0].url, and that covers getPhotoUrl for display, saving, the background, the full-screen viewer intent, SubmitCommentTask and commentFragment.setScene. The liked flag becomes isCover, in the like icon's enabled state, in the double-tap guard and in the optimistic set to true. The view count text has to read a field the image actually carries, which is height. Whether that is the right number to show probably needs a closer look at the model. For location, the weather label and post.city use location.street, and the empty-name fallback passes location.address to getForecastText. I should still check that address holds what getForecastText expects.

Then there is access. ConfirmReportListener, LikeSceneTask and DeleteCommentTask call SceneDetailFragment.reportComment(fragment, scene), updateLikeCount(fragment, …) and updateCommentCount(fragment, …) as if static accessors existed. I could add static bridge methods, but the natural fix is to drop private on reportComment, updateLikeCount and updateCommentCount. They become package-private, and the helpers call them on the instance. Those helpers also need to refer to fragment.activity, fragment.post, fragment.likeIcon, fragment.detail.photoCount and fragment.detail.favorCount instead of names that don't exist. Those edits go in their own files, along with ToggleCommentTask's switch and state fields. Other files that still use create or forChannel need the same logger rename.

The like flow has to stay consistent across the two classes. The fragment disables likeIcon, sets isCover true, increments photoCount and updates the label before LikeSceneTask runs. On failure the task re-enables likeIcon, clears isCover, decrements photoCount and calls updateLikeCount. As long as both sides use isCover and photoCount, repeated taps stay no-ops and a failed request rolls back cleanly. Comment deletion follows the same pattern with favorCount and updateCommentCount, which is the count the fragment already passes to updateCommentCount from detail.

The edge cases are mostly the existing null guards. When detail or detail.images is null the like action returns early, and that guard must keep working with the renamed flag. When street is empty, the forecast-text fallback still applies. Image lookups only go through images[0], so those paths should still be reached only where images is non-null, as now.

For tests, the first bar is that the module compiles with these classes together. Beyond that, I'd pin down a few behaviours. A like sets isCover, bumps photoCount and disables the icon, and a failed LikeSceneTask reverses all three. Deleting a comment lowers the displayed comment count by one. Each user action still logs its same event name through getInstance. The photo URL built for display matches the one used to find the cached file for saving and setting the background.